The XML response handlers that turn encrypted fields back into text call Base64.decode with a bare 0 as the flags argument. A reader cannot tell what decoding mode that means without looking up the Base64 class. I want every such call across the handlers to name its mode explicitly, with no change in behaviour, so these decode paths are clear and consistent.

In this handler, each encrypted element goes through the same steps in three places. The content string is converted to UTF‑8 bytes, decoded with Base64.decode(bytes, 0), passed to seedCrypto.decryption, and turned back into a UTF‑8 string. The 0 is a magic number. I believe it equals the Base64 class's DEFAULT flag, but the call sites never say so. The same pattern appears in many sibling handlers. Some use the short Base64 name and some use the fully qualified com.torrivex.crypto.Base64.

I'm replacing the literal with Base64.DEFAULT in all three spots here and in the same spots in every other handler. Where a file uses the fully qualified name, I'll use the fully qualified constant to keep that file's style. I'm not adding a wrapper helper for now, because that would be a larger refactor. The one thing to confirm is that DEFAULT really is 0 in the Base64 class these files import. If it isn't, this turns into a behaviour change. A useful test feeds one known encrypted sample through a handler and checks that the decrypted text is the same before and after.